Background image URLs in the game screen always point at the two fixed public hosts. The start screen already honours a stored "settingsServer" address. The game screen ignores it, so backgrounds cannot come from a local or test server. It should use that address too.

The loop in GameActivity builds one URL per index from startIndex to endIndex, inclusive. Even indexes use the "tilematch" host and odd ones use "tileart", and each URL is that host plus bgType, the index and ".jpg". Nothing in the loop looks at preferences, so the "settingsServer" override that the start screen respects has no effect here. I'll resolve the host inside the loop with preferences().getStringOr("settingsServer", …). The default is the per-index host string, so the alternating behaviour stays exactly as it is when nothing is stored. When a value is stored, it replaces both hosts. The stored value is concatenated directly, so it needs to end with a slash, like the defaults do. I won't normalise it.

The test should check that the defaults still give the tileart/tilematch URLs. It should also check that after storing "http://localhost:8000/" every index uses that host, and that a rule string with too few parts still yields an empty list. The remote-settings test fixtures also need their expected rule strings updated, and the replace of "1-1-1" needs to be quoted so it only hits the intended value.